The script-bridge tests are order-dependent. Each test starts with insert ads not yet allowed to show, so the first resume arms a real 500 ms timer that can keep running into the next test. Tests should start from the state that timer would leave behind. The native-insert and home-view tests should check only outcomes that matter: one ad shown at a time, and a fresh request on resume.

Today freshProcess in AppTest resets canShowInsertAd to false along with IsLogin, signedIn and canRestartSign. That mimics a cold start, so the first resume in a test probably schedules the real 500 ms timer that later flips the flag. Nothing cancels that timer when the test ends, so it can fire during a later test and change its behaviour. I could try to cancel the timer in a teardown. Setting canShowInsertAd to true up front is simpler: it is the state the timer would produce, so no test needs to arm it. I'll add a comment explaining why it is true.

With the flag already true, nativeInsertShowsOneAdAtATimeAndCloseClearsTheLayer should not depend on the first request having shown a view before the second call. I'll make the two createNativeInsertAd calls back to back and drop the "first is destroyed" check. The test then pins down only the outcome: exactly one child in insertNativeFram, and closing that view destroys it and empties the layer. In the home-view fallback test I'll keep the UnifiedVivoNativeExpressAd that the script requested. After setHomeView and pause/resume I'll assert with assertNotSame that the resume made a new request. Otherwise, failing the old ad's listener could pass for the wrong reason.